The shared zero-argument action lambda in app.compose has an unclear name, t0_2, and the result screen imports it through a different name from another package. Call sites should refer to one clearly named class, so the code reads consistently and is easier to follow.

The result screen's content composable remembers a click handler built from the onAction callback with variant 19 and the current ResultUiState. It imports the class for this as compose.DispatchLambda. Elsewhere the same kind of handler is built from app.compose.t0_2. That class's comment describes variant 19 as the result screen's repeat/next action, which calls its first argument with the state's exercise id. So the result screen is probably meant to use that class, but it reaches it under another name and package. I am renaming t0_2 to ActionLambda and making it final. It is then the one obvious class to construct.

Every call site has to move with it. That includes the swipe drag handler (variant 16), the word and answer clicks (17 and 18), the colour grid cell (15), and this result screen. Constructor arguments stay the same, so behaviour should not change. A test should check that the result screen's action still invokes onAction with the exercise id. Whether anything else still references DispatchLambda needs a look.